ClientController's collection loop has small local-variable clutter. It stores the template built from a finished callback in a local before adding it to the list. It also pulls each callback's health status into a local just to call okay() or fail() on it. These temporaries, and the HealthStatus import that exists only for them, add noise to the code that decides the health result. The code should read more directly, with exactly the same behaviour.

In the polling loop over a copy of callBackSelf, each finished callback goes through TemplateController.createMonitorTemplate(callBack.getReturn()). The result is assigned to a final MonitorTemplate local and then added to templates. The callback is then removed and closed, and its status is fetched into a HealthStatus local so that okay() can be called. After the wait, every callback still left is closed and its status is fetched the same way before fail() gets the "Not done in time: " message with waitTime and "s". None of these locals is used again, so I can inline each one: add the created template straight to templates, and call callBack.getHealthStatus().okay() and .fail(...) directly. Then HealthStatus is no longer named in this file and its import can go.

MonitorTemplate is still used further down, for example for joinTools, so that import stays. I'm keeping the order of add, remove, close and status update exactly as it is, because the comment depends on the leftover list being the set that never finished. The StringBuilder for the failure message also stays as it is, since rewriting it is outside a pure inlining. This is the same tidy-up being done to the HTML and CallSelf classes. No behaviour changes, so the existing tests should still pass. A useful check is that finished callbacks end up okay and late ones fail with the same message text.